The sticker picker tests and the boys sticker picker tests each carry their own nearly identical copy of the "download more packs from the server" scenario. The copies have drifted apart: the boys version never checks that the "download more" button is visible before each tap, or that the size dialog closes once "now" is tapped. I want one shared description of the scenario that both screens use. That way both pickers are held to the same checks, and a fix to the flow only has to be made once.

Both `downloadMorePacksFromTheServer` tests follow the same loop. They open the picker, tap `sticker_frm_download_more`, wait for the latest dialog to expose `txt_now`, and check that `txt_msg_mb` reads like "Download size: N.N MB.". Then they tap `txt_now` and wait until the count pref for the pack equals 3 + pack. Next they assert that the pack's zip is gone under `root`, reopen the picker, and compare category 3 or 4's tab text. At the end they expect the button to be GONE. Apart from two checks, the two copies differ only in the activity class, the folder, the zip file prefix, the pref key prefix and the tab names. The sticker copy also asserts button visibility at the top of each pass and `assertFalse(dialog.isShowing())` after the tap. The boys copy lacks both checks.

Since both test classes already extend `PickerScreens`, I'll move the loop there as a generic method. It will be bounded on `Activity` and take the class, the folder, the zip prefix, the count prefix and the tab array. I considered a parameterized test, but the two screens live in separate test classes with other tests. A base-class helper keeps each test a one-liner without restructuring the classes. The helper takes the stricter sticker version. That tightens the boys test on purpose: if the boys picker leaves its dialog open or hides the button early, it should now fail.

The base class will need imports for `Dialog`, `TextView`, `ShadowDialog`, `Utils` and the JUnit asserts. The two test files lose those imports where they no longer use them. Their remaining tests still need a look so I only drop imports that are truly unused. The zip path is built as folder + "/" + prefix + index + ".zip". The pref key is prefix + (categories − 2). Both must reproduce the old literal strings exactly.